The payment list's user intents live in a nested type whose name repeats the view it sits in, so every call site has to spell out the payment-list prefix twice. Click handlers, swipe handling, analytics trackers and presenter helpers are all cluttered by this, and it makes the intent classes harder to read and to reuse from the small helper classes built around the presenter. I want the nested intent type to have a short, non-redundant name, with every producer and consumer updated. The intents themselves and what each click or swipe emits must stay exactly the same.

In BasePaymentMethodModel the click handler returns early when there is no billingInfo. It then branches on whether the tapped view is creditCardSubtext. On the subtext, Affirm, Afterpay and Klarna each push an intent: Cancel, CurrencyDialogDismissed, and KlarnaLearnMore carrying footerText. Otherwise GooglePay, Afterpay, Affirm, AliPay, Giropay and Klarna push their own select intents with the billing info, and anything else falls through to SelectOtherBillingInfo. Every one of these is written as PaymentListView.PaymentListIntent.X. The prefix adds nothing, since the enclosing view already says "payment list".

I am renaming the nested type rather than adding a typealias next to it. A typealias would let old and new spellings live side by side and would leave the inconsistency in place. The nested type is used only inside the checkout payment list code, so a clean rename is easy to manage. This handler only changes the qualifier on each intent. The branch structure, which intent each billing type maps to, and the payloads all stay as they are. The Cancel and CurrencyDialogDismissed choices for the Affirm and Afterpay subtext taps look unclear to me. That deserves its own look, not a quiet change inside a rename.

The rename reaches every producer and consumer. That includes the swipe callback in PaymentMethodListEpoxyController, AddPaymentMethodModel, the Alipay and Afterpay click trackers, AfterpayOrderSelectMapper and AlipayCurrencyRouter. The presenter also needs updating, including its currencyConfirmationSubject type. Those helper classes read presenter state such as billingInfoSubject, so several presenter properties have to lose their private modifier. The helpers also need an import for PaymentsListChange from PaymentsListViewState. isUSCurrency is now called as a function at its call sites. Any when expressions over the intent type elsewhere probably still need checking so they stay exhaustive.

A test should tap each billing type on both the subtext and the main row and assert the exact intent class and payload emitted on the subject. That includes the else branch and the early return when billingInfo is null, which proves the rename left behaviour unchanged.